BackdropFadeLayout depends on helper classes, math.FloatRanges and runtime.NullChecks, that the project wants to stop using, presumably in favour of the standard Kotlin runtime helpers. The canvas null check in dispatchDraw and the 0–1 clamp in setBackdropOpacity should behave exactly as they do now. Related classes are being moved off these helpers too.

Right now dispatchDraw guards its canvas argument with NullChecks.checkParameter("canvas", canvas), and setBackdropOpacity clamps its input with FloatRanges.coerceIn(f, 0.0f, 1.0f) before comparing it to backdropOpacity and storing it. Both are small in-house helpers. The Kotlin runtime already has equivalents: Intrinsics.checkNotNullParameter and RangesKt.coerceIn. So I'll switch the imports and the two call sites, and leave the surrounding logic alone. I'm not inlining the clamp as Math.min/Math.max. Keeping coerceIn lets me trust the standard library on bounds, and it matches how the sibling classes are moving to Intrinsics. Note the argument order flips: checkNotNullParameter takes the object first and the name second.

The behaviour to protect is the clamp. Values below 0 should become 0, values above 1 should become 1, and values in range should pass through. The early return when the clamped value equals the current opacity must still fire. A test should set 1.5 and -0.2 and check the stored opacity. It should also confirm that passing a null canvas still fails fast. I still need to check the other users of FloatRanges and NullChecks before those classes can go.